The shared test harness launches the app on a device with no accelerometer, so the orientation test has to register a sensor and feed raw gravity vectors by hand. Call files for the by-name app-start run cannot rotate the device ("turn DEGREES") or have the player leave and come back ("resume"). Tests that need a pause and resume repeat the same steps by hand. The browser-redirect step also assumes the sign-in screen is the next activity started for result. The launched app should have an accelerometer from the start, and rotation and resume should be one-step acts that any test or call file can use.

Right now `TestApp.launch` builds and sets up `AppActivity`, wires the script callback and settles, but the device it gives has no accelerometer. `StartTest.orientationIsSentOnlyOnChange` adds a `ShadowSensor` itself after launch and pushes vectors such as (-9.8, 0, 0) and (0, -9.8, 0), expecting "90" and "180". That knowledge of how a turn maps to gravity lives only in that test. `AppStart` has no way to express it, and `CustomerServiceTest` writes `controller.pause().resume()` followed by `settle()` twice.

I'll register the accelerometer in `launch`, right after setup and before the settle. That comes just before the point where the old test added it, after launch had returned, which still worked because listeners are probably only registered later, by `initNativeInfo`. Then a turn helper can take degrees and compute gravity as x = -9.8·sin, y = 9.8·cos. That reproduces the old vectors: 90 gives roughly (-9.8, 0) and 180 gives (0, -9.8). It sends the vector to the listeners and settles. Events sent before anything listens just go nowhere, which is fine.

A resume helper wraps pause/resume plus settle, so `CustomerServiceTest` can use it. `AppStart` can then accept "turn" and "resume" lines. `StartTest` sheds its sensor imports and setup.

In `redirect`, taking only the next started-for-result activity is fragile. Once call files can drive more of the app, something else may well have been started for result first. I'd rather drain the queue until the intent's component is `Hkhd_AuthorizationActivity`. If none matches, `first` throws, which is a clear failure for a call file with a bad redirect. The catch is that any non-matching entries before it are consumed and lost.

The orientation test should pin that duplicates and the starting orientation are not reported. Turning through 0, 90, 90, 180, 270 should send exactly "90", "180" and "270". The leading 0 stays silent, probably because the app already treats 0 as its current orientation, and the repeated 90 stays silent too. The customer-service test should behave as before with the helper in place.